In account-less (local) mode the inventory home can crash when it reloads: switching between the loading screen, the load failure with Retry, and the loaded inventory sometimes throws a class-cast error from a remembered value. The screen's sheets and dialogs also do not appear while the local inventory is loading or has failed to load. The home should move freely between these states, in local mode and with an account, without crashing. The dialogs should stay available in every state, because a user can open one and the list can reload behind it.

In the body's invoke, the account branch wraps its content in a group keyed -695114385 and calls dialogs(state, vm, composer) after that group closes. The local-mode path calls dialogs only at the very end. The loading text, the load-failed column with Retry, and the NoHouseholdsState path each return before reaching it. So the dialogs' composition slots sit at a different position in each branch, and sometimes they are not composed at all. When a reload moves from the full inventory to loading and back, the slot table lines up one branch's remembered fields against another's. A remembered value is then read through the wrong slot and cast to the wrong type.

I could add a dialogs call before every early return. That still leaves the call at a different depth in each branch, after different amounts of content, so the slots would keep shifting. I am going to call dialogs first instead, before the localMode check. It then always occupies the same slots, and it also composes while loading or failed. The account comment that says "the dialogs below" will need to say "above".

The local branches share one position, so I am also giving each one its own group, keyed by which state shows: -695114386 for loading, -695114387 for loadFailed, and -695114388 otherwise. A change of branch then replaces the group instead of reusing slots that belonged to different content. To keep a single startGroup/endGroup pair around early returns, I am moving the local body into a private method that returns void. Its returns then exit only that method, and the group closes after it. Inside that method, the households-empty check needs !state.localMode, and it is only reached in local mode, so it probably never fires there. I am leaving it as it is.

A test should cover the crash itself. In local mode it should load, go to loading through refresh or Retry, and come back, ideally with a dialog open, and the app should not crash. It should also check that the dialogs render during loading and after a failed load. Because tests in one JVM share the preferences DataStore, a local-mode test can leave local mode switched on. The test harness's signUp has to switch it off first, or the account tests would open the account-less home.